In the countdown screen, when the alarm settings have looping turned on, a finished timer keeps ringing and vibrating. Closing the reminder panel only hides it; the sound and vibration carry on, because looping never stops them by itself. Leaving the screen while a timer is still counting should not end in an alarm going off later either. Closing the reminder should silence the alarm, and leaving the screen should mean nothing rings afterwards. The tests should cover both cases, and the existing test should also confirm that vibration has ended once the non-looping alarm finishes.

The existing test writes the alarm preferences inline. It stores a ringtone uri under "lingshenguri", "iszhendong" as "open" and "isxunhuan" hard-coded to "close", then runs a timer to zero. In that mode the 5-second handler stops the alarm by itself, so it can never show whether closing the panel silences anything. I am moving the preference setup into a small helper that takes the loop value. The first test then passes "close", and a new test passes "open", where nothing stops the alarm after 5 seconds. In the first test I am also asserting that the vibrator is off after the 5-second idle, next to the check that the panel is gone.

The new test saves an entry through Activity_djstimer_add and builds the activity. It selects row 0, taps start and idles 1500 ms, then expects the rl_tixingye panel to be visible and the vibrator running. It then taps rl_lsclose and expects vibration to stop immediately. Today that listener only sets the panel to GONE, so the activity needs a shared routine that stops the ringtone and cancels vibration, called from the close listener.

The second half of the test reselects the row, taps start again and tears the activity down through pause, stop and destroy. After idling, the vibrator must still be off. Two things have to hold for this. First, the start tap after a finished run has to start the timer. That means the finish listener and row selection reset the button tag to "qidong", and SimpleCountdownTimer.start() reloads its full length when remaining is 0. Second, destroying the activity probably has to stop the timer or its ringing. I still need to check what the teardown path does now.